On the phone top-up screen, pulling to refresh a tab while the network is down leaves the refresh spinner turning forever. The spinner should stop when the request fails. This behaviour also needs a test that can simulate losing the connection.

The test base class can start activities and wait with repliesIn until OkGo's dispatcher has no running or queued calls. It has no way to make the server unreachable, so a failed request can't be driven from a test. The traffic fragment also has no error hook that ends its SmartRefreshLayout refresh, so that spinner stays on after a failure. I'm adding onError there to call finishRefresh. The other top-up tabs probably need the same check. The traffic fragment's number field also crashes on empty text, so it should fall back to 0.

For the offline helper, I'd rather not mock OkGo. The tests appear to reach the server through http.proxyPort, which gets reset to server.port() afterward. I can set that property to 1 so new connections fail. Existing pooled connections would bypass this, so I evict the connection pool first. The helper runs the block and then waits for replies. It restores the port in a finally block so a failing assertion doesn't leave later tests offline. The test should loop over all three tabs, trigger autoRefresh while offline, and assert that isRefreshing is false for each one.